PPOBHomeViewModel, which backs the PPOB home screen, holds its banner, menu and digital-order results in a holder whose type is imported from androidx.lifecycle as `u` and is updated through a method `p`. These names are unclear and do not read as the public lifecycle API. A reader cannot tell what kind of holder this is or whether updates are synchronous. The view model should use the lifecycle library's standard public names. Its behaviour must stay the same: banners emit LOADING, then exactly one SUCCESS or ERROR, and menus and orders expose their loaded lists.

Today the view model creates three private holders with `u<...>()`: bannerResult, menuResult and orderDigitalProductResult. It exposes them through LiveData getters such as getBanners and getOrderDigitalProducts. loadBanners calls `p` with a LOADING StatusResult before subscribing. The subscribe callbacks then call `p` with SUCCESS carrying the data or ERROR carrying the throwable. The order and menu loaders forward each list with `p` inside subscribeSuccess. The logic is fine. The problem is that `u` and `p` hide what the code means.

The real question is which standard method `p` corresponds to. Other view models getting the same treatment map `.p` to setValue and `.m` to postValue, and this file uses only `p`. So every call here becomes setValue, and the holders become MutableLiveData. This choice matters. Using postValue everywhere would defer delivery. Observers could then miss the intermediate LOADING state, and LOADING might no longer arrive ahead of the SUCCESS or ERROR that the comment in loadBanners promises. setValue keeps the current synchronous, ordered behaviour.

One edge case still needs a look. setValue must run on the main thread. That holds for the direct LOADING call if loadBanners is invoked from the UI. The subscribe and subscribeSuccess callbacks, though, depend on where asPageLoadEventSource delivers results. It probably already observes on the main thread, since the current calls would have the same requirement, but I want to confirm it. Beyond this file, the same renaming has to happen across the other view models that import `u`. Where Rx calls use unclear names, for example `.u` for subscribe, those need renaming too, so the whole module compiles against the real library.

Any test should use a synchronous executor rule and a synchronous scheduler. It should check that loadBanners emits LOADING, then exactly one SUCCESS with the use case's banners, or exactly one ERROR with its throwable on failure. It should also check that the menu and digital-order loaders publish the lists their use cases return through the exposed LiveData.